In the Bluetooth permission check for newer Android versions, the local booleans for BLUETOOTH_CONNECT and BLUETOOTH_SCAN are named as if they were location permissions. That misleads readers. They should be named for what they actually check, with no change in behaviour.

The method has two branches. The first checks fine and coarse location permissions and returns true if either is granted. The else branch checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through ContextCompat.checkSelfPermission and returns true only when both are granted. Its locals are called permissionConnectLocation and permissionScanLocation, which looks like text copied from the location branch. Someone reading quickly could think location is still being checked in this branch, or mix it up with the branch above.

I only rename the two locals to permissionConnect and permissionScan and update the return expression to match. The && stays, and so do the permission constants. I leave the redundant "? true : false" alone so the change stays a pure rename. These are method-local variables, so nothing outside this method is affected. Behaviour does not change, so no new test is needed. Any existing test of this check should still pass with the same results for each grant combination.